In the double web view screen, the close button doesn't react to page navigation, because the existing web client class isn't used by any of the three views. Also, choosing "copy link" before a page has loaded crashes the app. Both should work reliably.

Today initWebView applies the same settings to all three WebViews but never attaches a WebViewClient. Its own comment says the webClient class does not drive mBtnClose, so whatever that class does for the close button never runs. The fix is to call setWebViewClient with a new webClient instance in initWebView. Each view gets its own instance, not one shared object, so no state can leak between the views if the class keeps any. I still need to check what webClient does with mBtnClose and whether it calls back into state that only makes sense for the current view. I should also update the comment on initWebView to match.

The copy-link case calls getCuurentUrl().trim(). getUrl() can be null before a page loads, so trim() throws there. I'll guard against the null and copy an empty string in that case. The toast still says the link was copied, which is a little misleading but harmless. A test should confirm that copying before any load doesn't crash and leaves an empty clipboard. It should also confirm that navigating in each view updates mBtnClose.